When the filters host screen is closed while a filter load is still running, the cancelled load is treated as a failure. The cancellation reason gets written into the error text and loading is switched off. Cancellation should end the load quietly rather than show up as an error.

In FiltersHostViewModel a coroutine, probably started in viewModelScope, loads filters inside a try block. Its catch takes any Throwable. It writes error.message into errorText on _filtersHostState, sets isLoading to false on _filtersFieldsState, and then returns early. CancellationException is also a Throwable, so this handler catches it too. When the job is cancelled, for example because the scope is cleared or a newer Job replaces the old one, the cancellation gets recorded as a user-visible error. It also breaks structured concurrency, because the cancellation is swallowed instead of passed up.

I'll keep the broad catch so real failures still show their message. The first statement in the handler will rethrow the error if it is a CancellationException. The other option, catching Exception instead, would still catch CancellationException, which extends IllegalStateException, so it would not fix this. A test should cancel the job mid-load and check that errorText stays unchanged, and check that an ordinary exception still sets errorText and clears isLoading.